The payment home contract's default `observeLiveData` guards against a null lifecycle owner through a helper, `p9.h_2.f`, whose purpose is unclear from its name. It should use the standard Kotlin runtime parameter null-check so readers can see what the guard does. The same cleanup applies to the other contracts and presenters.

Today, when `observeLiveData` in `Presenter.DefaultImpls` receives a null `lifecycleOwner`, it calls `h_2.f("lifecycleOwner")` and then `throw null`. When the owner is non-null, it hands off to `BasePresenter.DefaultImpls.observeLiveData`. The helper is probably a parameter-null failure, but its name says nothing. I'll call `Intrinsics.checkNotNullParameter(null, "lifecycleOwner")` instead. That is the library's own parameter check, and it names the parameter when it throws. I'll swap the `p9.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after the call. Java doesn't know the check never returns, and this way the null-owner branch still ends there. Rewriting the guard with `Objects.requireNonNull` would also work, but it would break from the idiom the other contracts and presenters are moving to. Those files, such as the notification-list, app-lifecycle, payment-caution and office-detail ones, get the same substitution, so this file should match them. I still need to confirm the Kotlin stdlib is on the classpath.

A test should check two things. Passing a null owner throws, the failure names `lifecycleOwner`, and the base presenter is never reached. A non-null owner still delegates as before.